The XML-2003 style writer no longer works against the current workbook and cell-format model. It still reaches for members that have moved or been renamed: the pattern colour, the format-entry table and the built-in-format test. Styles therefore can't be written. Interior and number-format output needs to be restored under the present model, so spreadsheets save to XML again with fills and number formats kept.

Right now Style decides whether to write an Interior by comparing fillPattern and patternColor against CellFormat.createDefault(). writeNumberFormat looks the entry up in workbook.formatEntries by numberFormatIndex. For a non-default style, it skips output only when the index equals the default and workbook.builtInFormats.isBuiltInFormat(fe.formatId) holds. Those members are probably gone from the model now, which is why this no longer builds. Interior moves to reading the foreground colour from clrBtnForegroundColor, so I compare that field against the default instead of patternColor. For the number format, the workbook exposes formats.getEntry(index). A built-in entry can be recognised by its id being below BuiltinFormats.FIRST_USER_INDEX, so I test that rather than keeping a separate built-in registry.

The behaviour should stay the same. A non-default style with a non-default index always writes its number format. The default style writes no number format. A style with the default index and a built-in entry returns early. One edge case is still open: fe is used inside the check with no null test, so getEntry probably has to return an entry for the default index. NumberFormat and Interior move to the same fields, and CalcXmlUtils supplies the helpers. A test should write a style whose foreground colour differs from the default and expect an Interior. It should also write one that keeps the default built-in format and expect no NumberFormat.